The feedback screen binding no longer lines up with its base class. The base class now takes its view model from the app.feedback package. Its header label field is named pmlLabel, and its observable slot holds a click handler. It also expects subclasses to accept a view model and a click-handler module. FeedbackBinding still imports the old view model, refers to a header field that no longer exists, and never accepts either variable, so it fails to compile. The layout cannot be driven by a view model and handler until this is fixed.

Right now FeedbackBinding imports FeedbackViewModel from the load package and talks to a headerText field. It clears that field's tag in the constructor and sets its text color to onBackgroundColor when the 0x410 dirty bits are set. AbstractInputListBinding imports app.feedback.FeedbackViewModel and declares the label as pmlLabel. It types observableFields as ClickHandler and now declares two abstract methods, setViewModel and setModule. So the subclass has an unresolved field, probably a mismatched view model type, and two unimplemented abstract methods. The fix is to switch the import to app.feedback, rename headerText to pmlLabel in both places it is used, and implement the two setters.

Each setter stores its value, marks a dirty bit under synchronization, and calls requestRebind, which is the pattern the rest of the binding follows. The view model uses flag 0x10 and the module uses 0x20. Only the view model is registered for observation, through r(4, viewModel), because the module is a plain handler and nothing needs to observe it. I need to confirm that slot 4 and those two bits match the slots the binding's constructor declares and the masks tested in executeBindings. For example, 0x410 should include the view model bit, so the pmlLabel color rebinds when the view model changes. A test should set a view model with a color model and check that the label and emptyText get the expected colors after a rebind. It should also check that setting the module rebinds without throwing.